The user-controller lookup in the presenters and utils under com.dalletro.main still goes through BaseControllerFactory. The base library is moving to its standard controller factory. Every call site in this module needs to use that factory so the module keeps compiling and stays consistent with the base product.

Today AdjustmentPlanPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill its IUserController field. The same pattern appears in many sibling presenters, including MyCouponsPresenter, MyExamPresenter, ECoinPresenter, CollageMorePresenter, MessagePresenter and ChooseExamPresenter, and in PassingRateUtil. The factory in the same package, ControllerFactory, offers a static getUserController() that returns an IUserController. I am switching every caller to it so there is a single entry point for controllers.

I could keep a thin BaseControllerFactory that delegates to the new one. That would leave two names for the same thing, so I am doing a straight rename of the import and the call at each site, not touching call arguments or the field types. I still need to check that no other file in the project references BaseControllerFactory. I also need to check that ControllerFactory.getUserController() hands back a working controller, probably the same shared one as before. A build that compiles and a quick run of one presenter's getData path is enough to confirm nothing else shifted.